The paged movie loader no longer fits the rest of the app. The page listener now lives in the shared listeners package, the separate movie-item model has been folded into the single Movie model, and the listener callbacks were renamed (onLoaded to onPageLoaded, onStart to onLoading). As things stand, this task does not compile against those changes, so paged lists and category-filtered lists cannot load. It should keep loading and filtering exactly as before, using the unified model and the renamed callbacks.

Today the task works in two modes. Type 0 copies whatever `source.P()` returns into a `Movie` list. The default mode walks an iterator over a `MovieItem` collection, skips null entries, and keeps those whose `categoryId` equals `this.query`. On completion it calls `onLoaded(str, results)`, on either the `PageListener` from the old `listener` package or the `TaggedListener`. Before running it calls `onStart()`. Since the listener interfaces and the model have moved, the import, the element type and the callback names all refer to things that no longer match.

The fix is mechanical. I import `PageListener` from `app.listeners`. I switch `recentlyAdded` and the loop variable from `MovieItem` to `Movie`, and I call `onPageLoaded` and `onLoading` in both branches. I am not adding adapter methods that keep the old names alive, because the sibling tasks are already being moved to the new callbacks and one naming scheme is simpler. I also drop the unused `String[] strArr = (String[]) objArr` casts in both branches. They do nothing, and on a raw `AsyncTask` the incoming array is probably a plain `Object[]`, so the cast could throw. One thing I still need to check is that `Movie` exposes `categoryId` as a field that is non-null wherever the old items had it set. Otherwise the `equals` call could fail on data that used to pass.

Callers that implement these listeners must implement the renamed methods, and that still needs a look across the activities. A test should check four things. Type 0 delivers the source's movies through `onPageLoaded`. The default mode returns only entries whose `categoryId` matches the query and skips nulls. A failure while building the iterator still returns "0" with empty results. `onLoading` fires before any result is delivered.